Several identifiers across the app are misspelled: `TITLE_ACCTIVITY_START`, `SpreferenceHelper.retrive()`, the `arrayMarge2`/`arrayMarge14` helpers, `dateTimeSubstract`, `getNationalewspaperUrlArray`, a field `namelList`, and a parameter `uRl`. Comments repeat the same typos. The misspellings make the code harder to search, read and extend. Anyone who types the correct spelling gets a compile error and has to guess the intended form. I want every one of these names spelled correctly throughout the project, including tests and comments. Nothing about how the app behaves should change.

Right now the code works, but its vocabulary is wrong in several places. `Home.onCreate` fills a public `TITLE_ACCTIVITY_START` field in both language branches. `LanguageEnglish` and `LanguageBangla` declare constants with the same misspelling. Three activities read the stored language and mobile number through `spreferenceHelper.retrive()`, each calling it twice and taking indices 0 and 1. `Home` builds its name, logo and url arrays with `method.arrayMarge14`, and one of the fourteen url sources is `getNationalewspaperUrlArray`. `Search` and `NationalNewspaper` pad odd-length lists with `arrayMarge2`. `OfflineActivity` computes its deletion cutoff with `dateTimeSubstract`.

There is no functional bug behind this. The typos are plain misspellings, and they make the names hard to find with a search for the correct word. Two names are also misleading. The local `existAdmin` in the sync callback holds the result of `tableMyNewspaper.exist(...)` and has nothing to do with an admin. Plain `exist` describes it better. The `uRl` parameter of `downloadFile` is just odd casing for `url`.

I'll rename the declarations and every caller outright. I won't keep the old names as deprecated aliases or thin forwarding wrappers. These are app-internal classes, and as far as I can tell nothing outside the project depends on the names. Keeping both spellings would double the surface and leave readers wondering which one is canonical. The price is that every reference has to move together, or the build breaks. That is a useful check in itself: the compiler will flag any caller I miss. The one exception is text inside comments, which the compiler won't catch. The comments in `Home` about `retrive()` and the `arrayMarge14` calls, the `LanguageBangla` doc comment pairing `APP_NAME` with the title key, and the `OfflineActivity` comment about the cutoff all need the corrected spelling by hand.

Behaviour has to stay exactly as it is. I'm only changing names, so I'll leave a few things alone on purpose. The double call to `retrieve()`, the strict `equals("english")` check, and the argument order of the three fourteen-way merge calls all stay as they are. Index i must keep naming the same newspaper in the name, logo and url results. The padding in `NationalNewspaper` still uses the text array for urls, as before. `TITLE_ACTIVITY_START` is a public field. If anything looked it up by its string name, a rename would break that silently, so I'll grep for the old spelling in strings and resources as well as code. Probably nothing turns up.

Other files also reference these names. That includes the `arrayMerge*` and `dateTimeSubtract` definitions in `method`'s class, `getNationalNewspaperUrlArray` in `MyArrays`, and `retrieve` in `SpreferenceHelper`. Remaining fragments and activities probably use `arrayMarge2` and `retrive` the same way `NationalNewspaper` and `Search` do. A project-wide search for each old spelling should come back empty before I call this done.

For tests, `MethodTest` already covers the renamed helpers, and it only needs its calls updated. It should keep pinning three behaviours. First, `arrayMerge2` appends in order. Second, the fourteen-way `arrayMerge14` keeps names and urls aligned by index, which depends on `getNationalNewspaperUrlArray` being wired in the right position. Third, `dateTimeSubtract` of two days crosses month and year boundaries and produces text that compares as earlier than `now()`, which `TableOffline.deleteByDate` relies on. Those assertions passing unchanged is the evidence that the rename altered nothing but spelling.